PrepareSendAttributes still types its encryption algorithm, transfer encoding, receipt request and compression against the enums in com.garletia.connector.as2.api. Callers and the builder now work with the equivalents in com.garletia.connectors.as2.api. The attributes class should accept those types so that send preparation builds and stays consistent across the module.

Today the PrepareSendAttributes constructor takes its encryptionAlgorithm, transferEncoding and requestReceipt parameters as fully qualified com.garletia.connector.as2.api types. It takes AS2Compression unqualified, so it resolves to the class's own package. Both micAlg and mdnMicAlg use com.garletia.connector.as2.api.HashAlgorithm, which is defined in that package. PrepareSendAttributesBuilder is moving its imports of AS2Compression, EncodingType, EncryptionAlgorithm and RequestReceipt to com.garletia.connectors.as2.api, note the plural "connectors". If the attributes class keeps the old types, the builder can no longer pass its values into the constructor.

I am importing the four types from the connectors package, switching the qualified names in the constructor to match, and leaving HashAlgorithm where it is. Qualifying everything inline would also work, but AS2Compression is written bare. An explicit import fixes that cleanly, and one explicit import takes precedence over the same-package class. The fields, getters, equals and hashCode further down probably still declare the old types and need a look. So do any other callers that still pass the old enums. A test should build PrepareSendAttributes through the builder and check that each value round-trips.